The coroutine continuation classes refer to continuations, the suspension marker and Unit through short, opaque names such as T7.e_2 and U7.a_2. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types by their real names.

VerificationTokenContinuation takes its continuation typed as T7.e_2. Its invokeSuspend calls fetchVerificationToken on the TokenRepository. It compares the result to U7.a_2.COROUTINE_SUSPENDED and returns early if it matches, or casts the result to String otherwise. Judging by how they are used, these names probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write those fully qualified names directly, so the code says what it means.

I am only renaming types. The constructor still passes the continuation to super, the label still gets Integer.MIN_VALUE ORed in, and the identity check against the marker keeps its meaning. I leave the base class V7.c_2 alone here, because its proper name is less clear. The same swap has to happen in the sibling continuations (ApiToken, FcmToken, TripId, CreateVerificationToken, and others) and in lambdas that also use Unit and Function2, so the types match across the whole set. A test should show that a suspended result is still passed through unchanged and a finished result is still cast to String.